In the fake call screen, the field holding the keyguard lock is named just `lock`. It sits next to a `wakeLock` field, and it is easy to misread as a generic lock or to confuse with the wake lock. It should be renamed so it clearly says what it holds. The behaviour of disabling and re-enabling the lock screen must stay exactly the same.

The activity keeps a public `KeyguardManager.KeyguardLock` field called `lock`. In onResume it is assigned from `keyguard.newKeyguardLock("MyKeyguardLock")` and then `disableKeyguard()` is called on it, so the fake call shows over the lock screen. In onPause it is null-checked and `reenableKeyguard()` is called on it. The field is declared beside `wakeLock`, and inside onResume there is also a local `screenWakeLock`. A bare `lock` doesn't tell a reader which of these mechanisms it is. I'm renaming it to `keyguardLock` to match the naming of `wakeLock`. Other screens are getting the same kind of tidy-up, where vague names become descriptive ones.

This is a pure rename. The keyguard tag string stays the same, and so does the order of disable and reenable, the null guard in onPause and the call sequence. Because the field is public, I still need to check whether anything outside this activity refers to `lock` and update those references too. The compiler will flag any I miss. No new test is really needed. Any check would just confirm that the keyguard is still disabled on resume and re-enabled on pause.